The hotel-booking coupon test injects a hand-written 50-off-above-400 coupon through a helper, so it never checks that a coupon the user actually picks from the coupon chooser screen applies. I want the test to open the chooser, pick the first coupon the server returns (300 threshold, 30 off), and confirm the discount and total. Then confirm the coupon is dropped when the room count falls below the threshold.

Right now the scenario calls the `coupon(...)` helper with a JSON rule of 400 threshold and 50 off, then asserts a total of 430.00. That skips the real path: tapping `coupon_rt`, getting `ChooseCouponListActivity`, picking a row, and handing the result back. I want to drive that path with the existing `forResult`, `row` and `answer` helpers. The first row should be the server's 300-minus-30 coupon. With two rooms at 480 after the member discount, the booking screen should show -30.00 and the total 450.00. After decreasing to one room (240), the total should settle at 240.00 and `coupon_choose_show` should go empty, because 240 is below 300. The comment needs rewording to match.

One problem is `answer`. It asserts `chooser.isFinishing()` right away. A real click on a list row may finish the activity only after posted work runs, so an immediate assert could fail even though the flow is correct. I'm switching it to `waitUntil(chooser::isFinishing)` so the main looper gets to drain first. That fits how the rest of the test already polls with `waitUntil`. The test should pin the discount label and the total after choosing, and the reset after the decrement. I'll probably check that the fake server's first coupon really is the 300/30 one.